The `onError` callback in the `Radio28404_TrackInfoResultListener` is misdocumented. Its parameters are named `badResult` and `httpStatus`, and its comment says codes -3 and -1 keep a malformed response's text. What actually arrives is the stream address and an internal error code. Names and comments should say this, consistent with the sibling listeners, so readers don't misread what `lastBadHtml` holds.

Today `onError` stores its first argument in `radio.lastBadHtml` when the second is -3 or -1 and ignores every other value. The behaviour is fine. The labels are the problem. Calling the second parameter `httpStatus` suggests an HTTP status, but negative values like -3 and -1 cannot be HTTP statuses, so it is an internal error code. The other listeners implementing `MetadataTask.ResultListener` are being aligned on `address` and `errorCode`, and one already treats the first argument as a URL. The comment calling it "response text" is therefore probably wrong too.

I'll rename the parameters to `address` and `errorCode`. I'll reword both comments to say the address is kept, and one to say these codes mean the server gave no status page. I could also rename the field `lastBadHtml`, but that reaches into the radio class and its readers, so I'll leave it alone. The switch cases and the assignment stay the same in meaning. No test should change. An existing test that -3 and -1 set `lastBadHtml` and other codes don't still applies.